The list adapters and a few activities still wrap view and extra lookups in explicit casts, such as helper.getView results and getParcelableExtra. The helper methods already infer the target type, so these casts are redundant noise that linters flag. Remove the redundant casts across the adapters and activity so the code reads cleanly. Keep behaviour identical: same views, same labels, same image loading.

In EventAdapter.convert I look up the AutoImageView for the event picture and the two status TextViews with helper.getView, and each call carries an explicit cast. BaseViewHolder.getView is probably a generic method returning the caller's type, so the cast adds nothing and only draws redundant-cast warnings. The same pattern sits in WorkAdapter, BookAdapter, TicketDetailAdapter and TicketAdapter, and getParcelableExtra in BookDetailActivity infers its type the same way. I drop the casts everywhere rather than wrapping lookups in a helper or suppressing the inspection, because inference already gives the right type. In BookAdapter one of the two casts was inside the loadImage argument. With it gone, the ImageView import is unused, so I remove it. That still compiles as long as loadImage has a single ImageView overload for that argument list, which I need to confirm.

Nothing about runtime behaviour moves. The labels stay: a code of 0 gives 申摊关闭 or 未开票, any other value gives 可申摊 or 已开票. The scale and image loading stay too. A wrong view type still fails at runtime, now inside the inferred cast. A build that still compiles and an existing UI check of the rows are enough to verify this.